The audio player and its related code refer to the host activity and the bridge channel by names that hide what they are: CryptoSeedSource and t_2. Both should carry names that say their roles, so the audio, transport and insets code is easier to read and maintain.

AudioPlayer holds a `channel` field typed as `t_2` from androidx.emoji2.text and a `source` field typed as `CryptoSeedSource` from app.events. Neither name says what the object is. TransportBridge casts its host to `CryptoSeedSource` to reach `scriptQueue`, `ready`, `flushPosted` and the static `mainHandler`, which shows it is really the activity hosting the bridge. `t_2` is the channel that audio objects use to talk back, so I am renaming them to BridgeHostActivity and BridgeChannel.

This is a pure rename, so no behaviour should change. Every reference has to move at the same time: imports and fields in AudioPlayer and AudioRecorder, the parameter of SecuritySettings.getCryptoSeed, the cast and doc comment in PaddingInsetsListener, and the casts in TransportBridge. `getCryptoSeed` passes its argument to a native method, so I still need to check whether that native code looks the class up by name. If it does, it must be updated too. A build with no remaining references to the old names is the main check. An existing audio playback test should still pass unchanged.